The RTL check on OrientationManager is being changed from a method call, isRtl(), to a property, isRtl. SimpleTextView still calls it as a method in both compound-drawable setters, so it no longer compiles against the new form. It needs to build again, with RTL behaviour unchanged.

In SimpleTextView, setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawablesWithIntrinsicBoundsWithAnimation both branch on !OrientationManager.isRtl(). In LTR they assign l to leftBitmap and r to rightBitmap. In RTL, as the KDoc says, they swap the two sides. The only problem is the call syntax. OrientationManager now exposes isRtl as a property, and the call sites across the project (ServiceItemView, CacheFragment, RatesInfoDialog, PremiumFragmentScreen and others) are all moving to property access. I considered adding a wrapper or keeping an isRtl() function next to the property. That would leave two ways to ask the same question, so I'll switch both sites here to the property and leave the branch logic exactly as it is.

The result should read the same value as before. Still, I should check whether the property is computed on each access or cached. If it is cached, a direction change at runtime could behave differently. A test should set each direction, call both setters with two distinct bitmaps, and assert which field each bitmap ends up in. Any remaining isRtl() callers elsewhere need the same update.